Per-cell border colours in table rows go to the wrong cells. When a cell before a bordered cell has no border of that kind, the bordered cell takes its neighbour's colour. Each cell should get the colour given for it in the property data.

In `SprmDecoder`, the loop over cells for a border-colour property reads one int per cell from the stream. It only reads that int when the cell already has a `BorderSpec` for that property code. A borderless cell therefore leaves its colour unread, and every later cell reads one slot too early. In the test row, cell 1 has a top border and cell 0 does not, so cell 1 gets green instead of blue. The fix is to call `toColorValue(is.readInt())` on every pass of the loop, before the `existing != null` check. Only cells with a border are still updated. Cells without a border keep no entry.

Building a test papx shows a second problem. Case 0, the style number, reads an int, but the style number is a two-byte word. That shifts every sprm after it, so I'm changing it to `readShort`. The test should build a two-cell row with a top border on the second cell only, give a different colour per cell, and check two things: cell 0 stays null, and cell 1 ends up blue.